The multi-page editor's page-building code is hard to follow. The method that loads every contributed page has a singular name, as if it built only one page. The short name `c` stands for a `DiaSwarmPageControl` in one method and for an SWT `Control` in the next. The index returned by `addPage` is just `i`. The DiaSwarm language name is also typed out as a string literal when the injector is fetched, so it can drift from the name the activator uses. I want this code clearer and the language name taken from one place, with no change in behaviour.

`createPages` calls `createExtensionsPage`, which reads every configuration element for `EXTENSION_POINT_ID`. For each one it creates the executable extension from its "class" attribute and casts it to `DiaSwarmPageControl`. It then calls `init` with the container and the text editor and hands the result to the private `addPage` overload. That overload asks the page control for its SWT `Control`. If the control is non-null, it adds a tab, stores the page control in `controls` under the returned index and sets the tab text to the "title" attribute. Separately, when no text editor has been supplied, the injector comes from `DiaSwarmActivator.getInstance().getInjector(...)` using the literal "fr.inria.phoenix.diasuite.diaswarm.DiaSwarm".

Nothing here is broken. The trouble is naming. The method builds one page per contribution but is named in the singular. The same letter `c` means a `DiaSwarmPageControl` in one method and a `Control` in the next, which is exactly where the two get mixed up. The literal language name repeats a value the activator probably already holds as `FR_INRIA_PHOENIX_DIASUITE_DIASWARM_DIASWARM`, the usual generated constant. I still need to confirm it exists with that exact value before I rely on it.

I'll rename the method to `createExtensionPages` and update its one call site in `createPages`. The wrapping try/catch stays as it is, so a failing contribution still stops the ones after it and `updateTitle` still runs. Local names become `pageControl` for the extension object, `control` for the SWT widget and `pageIndex` for the tab index. I'm keeping the `addPage` overload name, because it sits alongside the inherited `addPage(Control)` and `addPage(IEditorPart, IEditorInput)`, and renaming it would spread the change further. The method is private, so no outside callers should be affected, though a quick search is cheap.

Behaviour has to stay identical. A null control must still add no tab and no `controls` entry. A wrong "class" type must still throw `ClassCastException` into the catch in `createPages`. The injector lookup must resolve the same language. A test or manual check should show the same tabs, titles and `controls` mapping as before, and should confirm the text editor is still created when none was set.